The method in RetrieveClaudeResponseFunction that converts response values uses raw type-id literals such as 3L, 7L and 9L to mean text, date and timestamp. Readers have to know Appian's internal type numbering to follow the date handling, the special "bdq-aint-rcx" key and the foreign-key conversion, and the comments repeat the bare numbers. The code should say which types it means by name. Behaviour must not change.

Right now the conversion path compares instanceType.longValue() against 7L and 9L to decide whether to run parseDate. It also passes 3L to RecordSampleDataGenerationUtils.convertToAppianValue in two places: for the "bdq-aint-rcx" key, which skips the instance type lookup, and for foreign key values on requested relation fields, which go into relationshipIds keyed by the field UUID. The comments say "type 3", which tells a reader nothing unless they already know that 3 is text.

The project already has com.torneno.type.AppianTypeLong, which probably holds these ids as named long constants. I plan to import it and use STRING, DATE and TIMESTAMP instead of the literals. That is better than adding private constants in this class, because a second set of names for the same ids could drift from the shared one. I still need to check that AppianTypeLong.STRING is 3, DATE is 7 and TIMESTAMP is 9, and that they are primitive longs or compile-time constants. If they were boxed Longs, the == against longValue() would still unbox and compare correctly, but a primitive keeps it plain. I also want to update the comments to say "as text".

This is a pure refactor, so the control flow stays as it is. Date-typed fields still never reach the relationship branch, and the early returns are unchanged. A test should confirm that "bdq-aint-rcx" and foreign-key values still convert as text, and that date and timestamp fields still go through parseDate.